The contract for the signed-in user's stored state is hard to use from coroutine code and its types contradict each other. Writes take an explicit continuation and return Object. The reads use an unclear Flow2 type. User id, VIP id and coins come back as strings while balance is an integer. The VIP card getter returns the full card data. Nothing says which values may be absent or what passing null to setBalance does. I want a coroutine-native contract with honest types and nullability, where clearing the balance is well defined. A DataStore-backed store and the user repository can then implement and consume it directly.

Today CurrentUserDataSource declares every read as a Flow2 of some type and every write as a method taking a Continuation and returning Object. The meaning of those Flow2 and Continuation types, and of the bare Unit import, is unclear. Callers in Kotlin cannot use them as ordinary suspend functions and flows. The repository that consumes this source already reads it as if it had properties: token, userId, userName, userAvatar, coins. It also expects Flow<Int> for the id and coins. That does not line up with an interface returning Flow2<String> for both, so the repository and the source have drifted apart.

The type mismatches are the real defect. getUserId, getVipId and getCoins return strings, while getBalance returns a boxed Integer. The existing doc comment even calls out that coins is a String and balance an Integer. setBalance takes a boxed Integer, and the comment admits nobody says what null stores. getVipCardInfo returns VipCardData, although the store only keeps a few VIP fields, and a simpler info type fits that better. The reads also claim non-null values even though the local store emits null while a key is unset.

I will redeclare the interface as plain Kotlin. Reads become functions returning kotlinx Flow, and writes become suspend functions. I am keeping the getX function names rather than switching to properties. That way the repository calls getToken(), getUserId() and so on explicitly, and the implementation can simply override each one. Ids and coins become Flow<Int?>. Token, name, avatar, phone, promoter code and invite code become Flow<String?>. isGuest becomes Flow<Boolean?>, and the VIP card getter returns Flow<VipCardSimpleInfo?>. Balance, like isVip and loginState, is a read I make non-null, Flow<Int>, documented as cents. setBalance takes Int?, and null removes the stored key so the flow then reads 0. setToken and updatePromoterCode accept null, which probably clears the key; the store's string write treats null or empty as removal. I also drop the stale continuation parameters from the Chinese doc comments.

Then the other pieces have to follow. The DataStore-backed local source needs to implement the interface, with int keys for userId, vipId, coins and balance. UserRepositoryImpl needs to call the getters instead of properties. Its getUserId and getUserName change to nullable flows, matching UserRepository. getUserCoins maps a missing value to 0, because the repository promises a non-null Flow<Int>. userBalance can pass the non-null balance flow straight through. Any other callers of the old Flow2/Continuation signatures still need a look.

The edge cases to watch come from the nullability. A guest or logged-out user has no userId or vipId, so downstream code must not assume an Int. An empty string written through the string setters clears the key rather than storing "". The flows re-emit on any store change, so consumers that care should deduplicate. setBalance(null) must leave a readable 0, not null and not an error. The stored userId, vipId and coins types also change from what earlier builds may have written. Whether any migration is needed still needs a look.

Tests should pin down the following. getUserId and getCoins emit null before a login is saved and the stored integers afterwards. getBalance emits 0 with nothing stored, emits the value after setBalance, and returns to 0 after setBalance(null). setToken(null) leaves getToken emitting null. The repository's getUserCoins yields 0 when coins are unset. getVipCardInfo reflects a saved VIP card and emits null after clear().